In WebSimplifiedActivity, and in the other web-view activities, the WebChromeClient and WebViewClient are held in terse locals named wvcc and wvc. Those names are hard to read and easy to mix up. They should be renamed to descriptive ones, consistently across the activities, with no change in behaviour.

In WebSimplifiedActivity the setup method builds an anonymous WebChromeClient that overrides onReceivedTitle and stores it in wvcc. It then builds an anonymous WebViewClient that overrides shouldOverrideUrlLoading and stores it in wvc. Each is passed straight to mWebView's matching setter. The abbreviations differ by one letter, which makes it easy to hand the wrong one to the wrong setter. WebPdfActivity uses the same pair of names and PrivacyPrivilegesSelectWebAvtivity uses wvcc, so I want the same fix in all three.

The fix is a rename only. The locals become webChromeClient and webViewClient, and each setWebChromeClient and setWebViewClient call that takes one of them is updated to match. I am keeping the locals instead of inlining the anonymous classes into the setters, because the client bodies are long and a named local stays easier to read. Neither name shadows a field that I know of, but that is worth a quick check. No test is needed beyond a clean compile, since behaviour is unchanged.